Several names in our codebase carry numeric suffixes or wrapper aliases that say nothing about what they mean. Examples are the drawer model MenuItem2, the preference readers getString2, getInt2 and getBoolean2 along with the extra getStringOrDefault alias, and the show2 view helper. They confuse readers and hide intent. We want clear, single names used consistently everywhere, including the navigation drawer adapter.

The drawer adapter takes a List<MenuItem2> and reads the selected menu id through AppPreferences.getStringOrDefault("selectedId", "marathi"). That method is only a one-line alias for getString2. Having both makes callers guess which one to use. The "2" suffix on the model and on the readers suggests a second version that doesn't exist. I'll rename the model to DrawerMenuItem, since it describes a row of the left_drawer table. In AppPreferences I'll rename getString2, getInt2 and getBoolean2 to their plain forms and drop the alias and the unused `instance` getter. Callers then call getString directly.

The adapter's behaviour stays the same. It still reads "selectedId" with "marathi" as the fallback on every bind and colours the matching item red. The renames reach MenuDao, ConfigResponse's menu field, HomeActivity's menuItems, onNewsItemSelected and MenuOrderComparator, NewsItemCallback probably, and every city lookup that used getStringOrDefault. The show2 extension becomes show at its call sites, and its definition still needs checking. I also need to confirm that the single-argument getString overload, which returns "" for a missing key, doesn't clash with existing call sites. A test should pin down that the default value is returned when the key is absent and that the stored value is returned when present.